The error-severity lookup in enviar_aux returns bare numbers (3 and 1), so readers and callers cannot tell which result means "retry later" and which means "give up". It should return the named intermittent/permanent severities, with identical behaviour, so the code and its doc comment read clearly.

ObterGravidadeErro maps codes 15, 16, 17, 21 and 33 (the timeout, refused, dropped and busy-connection cases in ObterMsgErro) to 3, and every other code, unknown ones included, to 1. The logic is right; the literals are the problem. The same cleanup is going on elsewhere, where form_enviando's switch now uses Internet's CONEXAO_* names and Enviar.TERMINOU_TRANSMISSAO instead of numbers. So I return Enviar.ERRO_INTERMITENTE and Enviar.ERRO_PERMANENTE and reword the Javadoc to name them. I am not touching the case list or the default branch.

Before relying on those names, I need to confirm that they are defined in Enviar and still hold 3 and 1. Any caller that compares the result with a literal would otherwise change behaviour without warning. Those callers probably should move to the names too, but that needs a look. A test should check that each of the five codes returns the intermittent value and that some sample of other codes returns the permanent one, such as 0, a negative number and a large unknown number.